The event dispatcher is hard to read, and some names in it are misleading. The helper that records frequency on show events is named as if it reported clicks. The offer filter re-casts a target that is already available as an ad info. The block check keeps a flag that never changes, and its network-matching variables have unclear names. I want the names and structure to match what the code actually does, with exactly the same behaviour, so future readers and maintainers don't misjudge which events are counted or blocked.

Today the dispatcher records each event to EventStore and then calls a helper named reportClick. Despite its name, that helper only acts when eventType is 4 and the target is an AdInfo. Its own comment says it runs on every show. It calls FrequencyControl.init() and then FrequencyControl.record. So it is show-frequency bookkeeping, not click reporting, and the name invites someone to "fix" it for clicks. I'll rename it recordShowFrequency and update its single call site. Since it is private static, no other callers should exist, though I'll grep to be sure.

In the offer filter, the target is cast again into a local named offerItem. An adInfo variable is already in scope, because the same method uses it. So the second cast only duplicates a reference and suggests the two might differ. I'll read getOfferId and getOfferUrl from adInfo directly. The condition stays the same: either one being non-empty still returns true before the config is consulted.

isBlocked declares blocked = false, never assigns it, and returns it from two places. A reader has to scan the whole body to see it is constant, so I'll drop it and return false literally. The upload-disabled check still returns true first. A null config still returns false. The end of the method, after the blocked-network checks, also returns false. In the network loop, adsourceid and sourceId become networkFirmId and blockedNetworkId, which makes it obvious which value comes from the AdInfo and which from the config's JSON array. The comparison stays TextUtils.equals on the stringified getNetworkFirmId().

Nothing here should change behaviour. The related renames in the cache, cooldown, loader and bid code are of the same kind. Tests should confirm the following. A show event (type 4) with an AdInfo target records frequency, and other event types do not. A target with an offer id or offer URL is filtered. isBlocked returns true when uploads are disabled, false for a null config, true when the network firm id appears in the blocked list, and false otherwise.